In the vertical home dashboard list for the GM app, the method that picks a view holder for each tile type matches on bare integers such as 3, 4, 8 and 19. Nobody can tell which tile a number stands for without looking it up, and if a type id is ever renumbered in the shared dashboard model, this screen quietly shows the wrong tile or falls through to the default. Tile type selection here should refer to the dashboard's named tile types, so it stays readable and in step with the model. Every tile must render exactly as it does today.

`getListItemHolder` in `GMVerticalHomeDashboardListView` maps a `viewType` to a holder through a `when` on literal numbers. There are twelve branches: upcoming sessions, attendance, social, class attendance, USA Swimming, POS, member sizes, cool tools, feedback (which also makes this view its `anInterface`), dress code, business publisher and booking management. Anything else goes to the `else` branch. These numbers are the same ids the shared dashboard model defines, but nothing here ties them together. That is the whole problem: the numbers are magic values duplicated from the model.

The dashboard model package already has `HomeDashboardType` with named ids. I'll import it and use `CLASSES_ID`, `ATTENDANCE_ID`, `SOCIAL_ID`, `CLASS_ATTENDANCE_MANAGEMENT_ID`, `USA_SWIMMING_ID`, `POS_ID`, `MY_MEMBER_SIZES_ID`, `COOL_TOOLS_ID`, `FEEDBACK_ID`, `MY_DRESS_CODE_ID`, `BUSINESS_PUBLISHER_ID` and `BOOKING_MNG_ID` in place of 3, 4, 8, 13, 16, 14, 17, 18, 10, 15, 12 and 19. I could have added local constants in this class. That would still duplicate the model, though, and the point is to have one source of truth. The branch bodies stay untouched, including the feedback holder's callback wiring, and so does the `else` fallback.

The main risk is a wrong pairing. Before swapping, I need to check that each constant's value in `HomeDashboardType` equals the literal it replaces. Matching by name is not enough, since a name like `BOOKING_MNG_ID` is only a probable match for 19. I also want them to be `const val` Ints, so the compiler can still flag duplicate branches and the `when` keeps matching on plain values. A test should feed each of these ids to `getListItemHolder` and assert the holder class, assert that the feedback holder's `anInterface` is this view, and confirm that an unknown id still reaches the default branch.